The service composables still point at the old ServiceContentLambda constant names: MessageContent, ManagerMessageContent and ServiceContent. Those constants are being renamed to describe what each one renders, and these references must follow or the class will not compile.

Right now the static initializer of ServiceComposables builds some of its composable wrappers from ServiceContentLambda constants. connectedLambda wraps MessageContent and disconnectedLambda wraps ManagerMessageContent. A third, unassigned e0.a_2 instance wraps ServiceContent. The enum is being renamed so that each name says what it renders. MessageContent becomes messageLabel, ManagerMessageContent becomes managerMessageLabel, and ServiceContent becomes serviceCardPreview. The new name for the third one suggests it backs a preview rather than live content. Once the enum changes, the old names stop resolving.

I only swap the referenced constants. The keys (1169507896, 1084698425, 1346565626), the false flag and the local variable names stay as they are. That keeps the composable identities unchanged, so nothing downstream that depends on those keys should shift. The same cleanup moves other references to new packages, for example PaymentsHistoryHolder moving under ui.payments. Any other users of the renamed constants probably need a look too. A test should check that connectedLambda and disconnectedLambda still render the message and manager-message content they did before.